CollectResults no longer compiles against the reworked Kafka example API. The result type it imports is now named SendReceiveMessageResult, and the scenario's collection method has been renamed. CollectResults should build against the current API and keep storing the collected messages for the scenario's subscriptions in the shared reference.

CollectResults is a suspend function object taking a CoroutineScope. When invoked, it asks the scenario to collect messages for scenario.subscriptions using the TopicHandler and the KafkaMessage, then stores the outcome in an AtomicReference. It currently imports io.ralraro.kafka.example.SendReceiveResult and calls scenario.collectMessagesFrom. Both names are stale after the API rename, so this class probably breaks the build.

I'll import SendReceiveMessageResult under the alias SendReceiveResult. That keeps the declared type of results unchanged and matches the aliasing already used in TopicHandler and the other exchange files. I'll also switch the call to collectMessages, with the same arguments. I still need to check that collectMessages takes the same three parameters and returns the aliased type, so that results.set keeps type-checking. A test should confirm that invoking CollectResults leaves the reference holding the scenario's collected result.